The listing audience-extension use case no longer fits the side-effect handler contract. That contract now carries no type parameter, and its method takes a plain search source named input. The use case needs to match it again so the listing code compiles and the extension still runs for each search.

Right now ListingAudienceExtensionUseCaseImpl implements SuspendResultHandler<PageSource.SearchSource2> and overrides execute(source). The handler interface is now non-generic, extends SuspendTransformer<PageSource.SearchSource, Unit>, and declares process(input: PageSource.SearchSource). So the generic supertype and the execute override both stop compiling. The fix is to implement the bare SuspendResultHandler and override process(input: PageSource.SearchSource). I could rename every use of source in the body to input. Instead I bind val source = input at the top, which keeps the existing steps untouched, including targetingAttributesFactory.fromAdSearch(source.adSearch).

This only holds if PageSource.SearchSource still exposes adSearch and whatever else the body reads from it. That needs a check, as do any callers that still invoke execute or pass a SearchSource2. The doc comment still describes the page-dependent destination and says the Either returned by track is discarded, and that should stay true. A test should call process with a SearchSource and verify that the repository is invoked with the attributes built from that source's adSearch.